On the menstrual reminder screen, the buttons that step the reminder time can get stuck. If the system cancels a press instead of the finger lifting (a parent view takes over the gesture, or the window loses focus), the value keeps counting on its own. Pressing a second button quickly after releasing the first can also keep the first value moving while the second does nothing. The same holds on the other screens that step values this way. Stepping should stop whenever a press ends for any reason, and only the button just pressed should move its value. The time-picker dialog should also be closed properly, not just hidden.

Each time button's touch listener sets timeButtonPressed on ACTION_DOWN and starts a new LongPress, an AsyncTask. Its doInBackground loops while timeButtonPressed is true, stepping hours, minutes or days and sleeping between steps. Only ACTION_UP clears the flag and writes hours*60+minutes to reminder_mensturation_minutes. The flag is a plain boolean, read on the background thread and written on the UI thread.

That leaves three faults. First, a gesture can end with ACTION_CANCEL and no ACTION_UP. The flag then stays true, the loop never exits, and the value runs on with nothing saved. Second, without volatile the worker thread is not guaranteed to see the UI thread's write, so even a real ACTION_UP might not stop it promptly. Third, a quick second press sets the flag back to true before the old task wakes from its sleep. The old task sees true, goes on stepping its own field, and never exits. AsyncTask probably runs tasks one at a time, so the new task waits behind it and the pressed button appears dead.

My fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners: clear the flag and save the time. That way a cancelled gesture still keeps whatever value was reached. I mark timeButtonPressed volatile. For the overlap, I add a volatile currentLongPress field that each LongPress sets to itself in its constructor. The loop then runs only while the flag is set and currentLongPress is still this task. A task that has been superseded exits after its current sleep, and the queued one takes over. I considered a counter of active presses, or cancelling the old task through AsyncTask.cancel. The newest-task check is simpler and keeps the existing loop shape. Because the constructor runs on the UI thread during ACTION_DOWN, the field always names the latest press.

A few edge cases need care. The old task may perform one more step after the new press before it notices it is stale, because the check happens only at the top of the loop. I accept that, as it matches how release already behaves. The saved value is read from hours and minutes on the UI thread while a task may still be finishing a step, so the stored time could trail by one step. That is no worse than before. In the dialog's confirm handler I switch hide() to dismiss(), so the dialog is actually torn down rather than left hidden and still attached to the window.

The same pattern appears in the calendar settings, breast-exam and contraception reminder screens, and I apply it there too. In the two reminder screens I also move the flag clear ahead of the preference write, so the loop stops first. Any further screens with their own LongPress need the same check. A test should show three things. First, dispatching ACTION_CANCEL after ACTION_DOWN stops stepping and stores the time. Second, a DOWN/UP on one button followed at once by a DOWN on another leaves the first field unchanged after that point while the second one steps. Third, closing the dialog leaves no window attached.